In the supplier debt search screen, tapping the header's search button with only spaces in the box still runs a search. Pressing the keyboard's search key with the same text does not. Both ways should treat the text the same and reject whitespace-only input.

Right now the right-menu click listener in SupplierDebtSearchActivity passes the title view's text to startSearch as is. The search-action listener further down trims the text first. The existing comment already says that a whitespace-only key gets past the emptiness check only through the button. So the two paths diverge because one is missing a trim. That lets a blank-looking query through, and probably also sends keys with stray leading or trailing spaces.

I could move the trim into startSearch itself, which would cover any caller. But I only know of these two call sites. Matching the button to the listener keeps the change to one line and leaves startSearch's contract alone, so I add .trim() at the button call and update the comment to say both paths now agree. A test should check that text made only of spaces does nothing from either path, and that " abc " reaches startSearch as "abc" from both.